The base checker class keeps in-memory copies of the last server response code and the grace time and grace retry values. It loads them in the constructor and updates them whenever they are saved, yet nothing appears to read them. This dead state adds noise and invites confusion about what is authoritative. Drop these redundant fields while keeping the stored preferences exactly as they are today.

Right now the constructor reads KEY_LAST_RESPONSE, KEY_GRACE_TIME and KEY_GRACE_RETRIES from the preferences into the fields lastResponse, graceTime and graceRetries. saveGt, saveGr and handleCode then assign those fields before writing the same value back to preferences. The persisted strings are what matter. The fields only duplicate them, and I believe nothing consumes them. retryCount and expiry are different: they stay loaded in the constructor, so I leave them alone.

The fix is to delete the three fields and their constructor reads. saveGt and saveGr then write Long.toString(toLong(...)) straight to preferences, and handleCode only stores the code string. Each key gets the same value as before, so the on-disk state does not change. The alternative is to keep the fields and add getters, but that would keep two copies of the same value that could drift apart, and nothing needs them. Because the fields are protected, I still need to search subclasses and the rest of the project for any reads of lastResponse, graceTime or graceRetries. Any hit must switch to reading the preference or be removed, or the build will break. A test should confirm that saveGt, saveGr and handleCode still write the expected strings under their keys, and that a non-numeric input goes through toLong the same way it did before.